The talk-message loader no longer matches the types the rest of the app uses. Region values (province, city, district) can be missing, the keyword is always supplied, and the message service may return no result at all. The loader should accept these inputs, report FAIL instead of crashing on a missing result, and report through the same entry point as the other result helpers.

Right now LoadTalkMessagesLambda declares province, city and district as non-null String and keyword as String?. It reads result.code directly after queryList and reports success through DataResultLambda(...).report(). Callers probably hold nullable region values, and queryList probably returns a nullable ResultVo and takes a non-null keyword. So either the code does not compile, or callers have to force values with !!. Loosening the region parameters and tightening keyword puts the mismatch in the loader, not in every caller. The sibling loaders (LoadTalkMessagesLiveDataLambda, RecommendListLoader) are getting the same region-parameter change, so they stay consistent. I still need to check that the code computing resolvedProvince, resolvedCity and resolvedDistrict copes with null inputs.

For a null result I use a safe call in the existing guard, so a missing response takes the same FAIL path as a null or non-success code. After that check, smart casting lets result.code and the later DataResultLambda call work unchanged. Switching report() to invoke() matches how EmptyResultLambda, SuccessListDispatch and the other dispatch helpers are now called. A test should check two paths. When queryList returns null, the callback gets RV(false, FAIL, null) on the main dispatcher. On success, the entities are saved inside the TalkMessageDB transaction and DataResultLambda is invoked.